The video lists keep their sort field and direction in the preferences, but the loading and saving code is written by hand for each list as long string-matching chains. A shared way to read and store both settings under a list's own keys is wanted. It should keep the defaults for missing or unknown values and leave the global sort mode matching the chosen mode.

Right now SortOptionsView holds sortBy and sortOrder, and its release() does nothing. SortPreferences used to extend SortOrder. It now extends SortOptionsView, but it still loads by checking the stored "sortby" string against each SortMode one at a time, then "ascordesc" against DESC and ASC. When it saves, it writes toString values and updates App.sortMode. Every new list would have to copy that chain. So I'm putting two protected helpers on SortOptionsView that take the two preference keys as parameters. Each list can then use its own keys.

Loading first resets sortBy to SORTBY_DATEACCESS and reads each value with valueOf. The current value's toString is the getString default, so a missing entry parses back to the default. An unrecognised one throws IllegalArgumentException, which I catch, and the default stays. sortOrder keeps whatever it already holds. Saving sets App.sortMode, because the lists' date and section texts follow it, and then stores both values. valueOf matches the enum name while storage uses toString, so I still need to confirm that SortMode and SortOrder don't override toString. Tests should cover a round trip, a missing key, a garbage value for each setting, and App.sortMode after saving. SortPreferences' rename from setListener to setAdapter means its callers need updating.